The contact search filter and its adapter use parameter names like paramCharSequence, paramFilterResults, paramContactSearchAdapter, paramInt and paramArrayOfString. These names say nothing about what the values mean, which makes the filtering and publishing code harder to read and review than it should be. I want the parameters renamed to meaningful names that match Android's usual Filter and BaseAdapter conventions, such as constraint, results and position. Behaviour must stay exactly the same; this is purely a readability cleanup.

Today ContactSearchFilter takes its adapter as paramContactSearchAdapter. performFiltering receives the query as paramCharSequence, and publishResults receives paramCharSequence and paramFilterResults. The adapter's constructor and its getItem and getItemId methods use paramNewDial, paramContext, paramArrayList, paramInt, paramArrayOfString and paramArrayOfInt. Every one of these is a type-derived placeholder. A reader has to trace the assignments to learn that paramInt is the layout resource in one place and a list position in another.

I'll rename each parameter to the role it plays. In the filter that is adapter, constraint and results. In the adapter constructor it is dial, context, items, layoutRes, keys and viewIds, so each parameter matches the field it is assigned to. getItem and getItemId take position. Because the constructor parameters now shadow the fields, every assignment must keep its this. qualifier, and the existing code already writes it that way. The filter's constructor still assigns this.adapter = adapter for the same reason. I'm leaving locals like str3, str4 and localArrayList as they are, because widening the scope risks touching the pinyin logic.

Nothing about control flow changes. The null and empty checks on the constraint stay the same. So do the fallback to sourceList, the null-values guard in publishResults, and the split between notifyDataSetChanged and notifyDataSetInvalidated on count > 0. Both classes are package-private, and callers pass arguments by position and need no edits. I should still search for any reflection or string references, though that seems unlikely. A test would only need to confirm that filtering an empty query, a non-empty query, and a zero-result query behaves as before.